Across the app, getSharedPreferences is called with a bare 0 as the mode, including in the warecheckh list screen. A reader has to know that 0 means private access. Every call should state the mode by name so the intent is clear, and saved preferences and screen behaviour must stay exactly as they are.

In this activity, the unregister step clears the "warecheckhFilter" preferences, and the search path lazily fetches the same file to read startdate and enddate. Both calls pass the literal 0. Android's Context.MODE_PRIVATE has the value 0, so naming it changes no file access. The same preference files are opened, the clear still runs when the screen closes, and the dates are still read on search. I am not wrapping preference access in a new helper, because the goal is only to make the mode readable. I will make the same substitution wherever the literal appears: the other activities, XstimeInfoFragment, and YunPrtDataUtil, which goes through MyApplication.getContext().

The main thing that can go wrong is compilation. Any file that does not already import android.content.Context needs that import. Several do not, and I still need to check whether this activity already has it. No migration is needed, because the file names and modes are unchanged. A check should confirm that the filter dates are still read on search and still cleared after the screen closes.